When an absolute-time editor is set to a time zone other than the machine's default, picking the same day again (a repeated "Date" property change) shifts the stored time. The value should stay exactly what was set, however many times the day is re-picked. Otherwise users in or scheduling for other zones silently get wrong start times. The same drift affects the related day-and-time editors.

Today JssAbsoluteTimeEditor recomputes the value as the day field's start plus the parsed time of day, then adds ivCal.get(Calendar.ZONE_OFFSET). The existing comment admits ivCal still holds whatever zone the previous recomputation left behind. After one recomputation in the editor's own zone, ivCal carries that zone, so the next pick adds a different offset, and the value drifts. The day field and the time parsing work in the default zone, so the correction should always be the default zone's offset. I'll add TimeZone.getDefault().getRawOffset() instead of reading ivCal. I chose this over resetting ivCal, because ivCal is cleared and reused for the editor's zone right after. The same pattern exists in both JssStartAbsTimeEditor classes and another editor, so those change too. The CalAndTime editors for OPC and Submit parse times as of 1 January 1970. For them I'll set ivCal to the default zone and to Date(0) before reading ZONE_OFFSET, so the offset matches that date.

The test sets a zone that differs from the default: Asia/Tokyo when the default's raw offset is 0, GMT otherwise. It sets a value at 10:30 on day 20000 and fires the "Date" change twice. It then asserts the value is unchanged. Firing twice is what exposes the leftover state.